The date-range popup for prize records refers to the toast helper by an unreadable single-letter name, `u.a`. Across the app these toast calls should use the utility library's real public toast API, so the code is readable and builds against the published library.

Right now, when the chosen end date falls before the start date, SelectPrizeTimePopup imports `com.blankj.utilcode.util.u` and calls `u.a("终止时间需晚于起始时间")`. The comment says both times are truncated to midnight, so the check is `endTime < startTime`. Equal dates go through to `listener.selectStartAndEndTime` and then `s()`. The class name `u` says nothing about what it does. It probably won't resolve against the real utilcode artifact, whose public toast API is `ToastUtils.showShort`.

I am switching the import and the call to `ToastUtils.showShort` with the same message. The comparison and the listener path stay as they are. Adding a local wrapper is not worth it, since the other popups, adapters and activities get the same substitution. I'll still need to search the project for any leftover single-letter utilcode imports. A test should check that an end date earlier than the start shows this message and does not call the listener, and that equal dates do call it.